The "remove on second click" card behaviour does nothing in the phrase bar. Tapping a card that is already selected is always ignored, even when the user has turned on the option that a second tap should deselect it, so the only way to drop a card is the separate remove action. A second tap should remove that card when the option is on, and still be ignored when it is off. The selected-cards view model also has to be created by Hilt like the app's other view models. It has to build against the current preferences and phrase-generation APIs.

Right now `selectCard(card, removeOnSecondClick)` takes the flag and never reads it. If any selected card has the same id it returns early, and otherwise it calls `addSelectedCard`. So the setting reaches the view model and is dropped there. `toggleCard` already handles deselection, but it checks with `contains`, which is structural equality. `selectCard` deduplicates by id.

I'll keep the id-based match in `selectCard` and look up the stored entry with `firstOrNull { it.id == card.id }`. When there is a match and `removeOnSecondClick` is true, I pass the stored instance to `removeSelectedCard`, not the tapped card. The tapped `Card` may have the same id but differ in other fields, for example after a refresh from the database. Passing the stored object means removal works whatever comparison `removeSelectedCard` uses, though I still need to confirm how it filters. When the flag is false, a repeat tap returns early as it does now. I won't route this through `toggleCard`, because its equality check would add a duplicate in the same-id, different-fields case. I'll also reword the comment above the method so it describes the flag.

The class has an `@Inject` constructor but lacks `@HiltViewModel`, which the other view models such as `SetViewModel` and `SettingsViewModel` have. Without the annotation, `hiltViewModel()` can't provide it, so I'll add the annotation and its import.

The class also calls old preference getters. The other view models now use properties on the preferences manager: `activeSetId`, `activeGroupId`, and the same for the other preferences. So here I'll switch `getActiveSetId()`, `getActiveGroupId()`, `getUseAiPhraseGeneration()` and `getClearSelectedCardsOnPlay()` to `activeSetId`, `activeGroupId`, `useAiPhraseGeneration` and `clearSelectedCardsOnPlay`. That covers `playSelectedCards` and `trackCardUsage`. I have to check that the field names on `prefs` match exactly.

The call to `SentenceGenerator.processSelected` uses named arguments, so every name must match its current signature. I'll check that function and rename to `selectedCards`, `dao`, `apiService`, `selectedSetId`, `selectedSetLocalId`, `conversation`, `useAiPhraseGeneration` and `onAudioPlaybackEvent`. The values stay the same: `selectedSetId` gets the backend `cloudId` and `selectedSetLocalId` gets the local `setId`. Swapping these two would compile silently, since both are nullable set ids. So I'll read the parameter docs rather than guess from the names. In the same way, `toUiState` should build `AudioPlaybackUiState` with `phase = uiStage`, assuming that field is now `phase`. I also need to check that the FALLING_BACK_TO_LOCAL_TTS warning path and the reset-then-clear-then-`onComplete` order stay unchanged.

A unit test should cover four cases. First, selecting the same card twice with the flag true leaves the selection empty. Second, doing it with the flag false leaves a single entry. Third, selecting a card, then a copy with the same id but different fields, with the flag true, removes the original and adds nothing. Fourth, selecting two distinct cards keeps both in order. Each removal should also clear `phraseGenerationWarning`, as the class comment says any change to the selection does. A compile-level check that the view model resolves through Hilt would catch a missing annotation.